The story test and the story-actions test each carry their own copy of the "scroll the story list to a position, lay it out, take the holder" steps. A new poll test needs the same steps and the same story-opening helpers, so these should live in one shared place.

Today StoryTest walks the story detail RecyclerView item by item. For each index it calls scrollToPosition, measures the list with EXACTLY specs from its current width and height, lays it out at its current bounds, and then asks findViewHolderForAdapterPosition for the holder. StoryActionsTest has a private inCards with the same four steps, and a private openStory. The MediaTest poll test I'm writing needs both openStory and inCards, so a third copy would be wrong.

I'm moving openStory into AppRunner as openTopStory, along with inCards and the step sequence as holderAt(list, position). StoryTest then calls AppRunner.holderAt. The holder can still be null when the list shows nothing at that position, and StoryTest already skips null, so its behaviour stays the same. AppRunner needs the Fragment, RecyclerView, ViewPager and R imports. StoryActionsTest loses its private copies and its unused stream imports. The existing story tests are the check that the extraction changes nothing.